The share dialog's click listeners, including the WhatsApp button, build their join points through a custom weave.api / weave.runtime.factory layer. They should build them through the standard AspectJ runtime, org.aspectj.lang and org.aspectj.runtime.reflect. The listeners should route through AdManager.aroundClick exactly as before, with the same pointcut metadata, so that advice runs normally. The project can then depend on the stock AspectJ runtime and drop the custom one.

Today WhatsAppClickListener builds its static pointcut in initPointcut with a JoinPointFactory, using makeStaticPart and makeMethodSignature. The signature describes onClick on DlgShareBase$5, taking an android.view.View named v, returning void, at line 100. At click time it calls JoinPointFactory.makeJoinPoint, packs this, v and the join point into args, and hands a WhatsAppClickInvoker linked with 69648 to AdManager.aroundClick. The need is to move to the real AspectJ API. Those calls map over directly: Factory replaces JoinPointFactory, makeSJP replaces makeStaticPart, makeMethodSig replaces makeMethodSignature, and Factory.makeJP replaces makeJoinPoint. The JoinPoint type comes from org.aspectj.lang.

I keep every argument the same, including the signature strings, the line number and the 69648 flag, so the metadata the advice sees doesn't shift. The invoker's linking call becomes linkClosureAndJoinPoint. That is probably the AroundClosure method, so WhatsAppClickInvoker, and whatever base class it uses, must now extend or provide it; I still need to check that. The same edit applies to the Copy-link, Action, Share-more, Reddit and Twitter listeners and the other click listeners, and AdManager.aroundClick must accept the AspectJ closure type. A test should confirm that a click still reaches aroundClick and that the join point reports onClick on the right DlgShareBase$N class with v as its argument.